The instance-to-system rollup runs the average-and-sum rollup once per rollup metric definition. A metric that has both an avg_ and a total_ definition therefore gets rolled up twice for the same instance metric. Each instance metric type should be rolled up exactly once. This avoids duplicate work and possibly duplicate results in the collection.

Right now the loop walks every metric definition in SystemDefinition.DEFINITION whose category matches ROLLUP_CATEGORY. For each one it strips a leading "avg_" or "total_" from the type and calls addAverageAndSumRollups with that stripped name. addAverageAndSumRollups probably produces both the average and the sum for a given instance metric. So when the system definition holds both avg_X and total_X, X is processed twice, and it probably writes the same rollups into collectionResult twice.

The simplest fix is to map each definition to its stripped type first, then call distinct, then iterate. I don't want to filter on only the avg_ or only the total_ prefix. Some metrics may have just one of the pair, and a definition with neither prefix still has to pass through unchanged. The filter and the regex stay as they are. A test should define both avg_X and total_X and assert that the rollup for X is produced only once. It should also check that a metric with a single prefixed definition is still rolled up.